When contracts change, the enlarged-scan dispatch only refreshes navcount-style models. Other aggregation models reachable from the same contexts never get told their contracts went dirty, so they show stale data. All affected aggregation models should react, each in its own way.

Today dispatchUpdates walks the affected contract-to-tab map and gathers every model returned by ctx.getCount() into a HashSet typed as NavcountModel, so a model reached through several contracts or portfolios is handled once. It then calls invalidate() on each. Because both the set and the loop are typed to NavcountModel, the dispatch only works with that one model kind and always forces a full invalidation, whether or not that suits the model. The fix is to type the set, the local variable and the loop to BaseAggregationModel and call onContractDirty() instead. That lets each model decide how to respond, rather than this class picking invalidate() for everyone.

This only compiles if getCount() returns something assignable to BaseAggregationModel and that type declares onContractDirty(). I still need to check both, and check that NavcountModel's version still ends up invalidating. If it doesn't, navcount models would quietly stop refreshing. Deduplication depends on equals/hashCode, which should stay identity-based. A test should put one model behind two contracts and assert that onContractDirty runs exactly once. It should also check that null counts and skipped entries are never touched.